The store screen starts listening for login broadcasts again every time the user comes back to it, for example after switching away from the app and returning, and never stops listening through the earlier registrations. With each return, one more listener piles up, so a single login is handled several times. Only the most recent listener goes away when the screen is closed, so stale ones outlive it. While a store is open, a login should be handled exactly once, however often the user has left and come back. After the store is closed, nothing from it should still be listening.

In StoreFragment, the lifecycle method that checks mHasStopped and calls reloadStore() on the presenter also builds a new IntentFilter for "broadcast_login" and assigns a fresh BroadcastReceiver to storeReceiver on every call. Nothing removes the receiver that an earlier call registered. Its reference is simply overwritten. onDestroy() unregisters whatever storeReceiver points to at that moment, which is only the last one. So each stop and return leaves one orphaned receiver registered with LocalBroadcastManager. Those orphans react to every login, and they hold on to a fragment that has already been destroyed.

The code invites another fix: register once in an earlier, one-shot callback and leave onDestroy() as the only place that unregisters. I'd rather not move registration, because the receiver is deliberately rebuilt on each call and its body may rely on state that is current at that point. Moving it is a larger behavioural change than this bug needs. The smaller fix is to unregister the existing storeReceiver, when it is non-null, just before building the new one. I'll use the same LocalBroadcastManager.getInstance((AppCompatActivity) getActivity()) pattern the code already uses. On the first call the field is null, so nothing is unregistered. onDestroy() keeps its job of removing the last receiver. The comment should say that each call replaces the previous receiver.

The test needs to count real registrations rather than observe side effects. I'll read LocalBroadcastManager's private mActions map by reflection and take the size of the list for "broadcast_login". That is brittle against library internals, but it is direct. Other tests or the application may have receivers of their own, so I'll record a baseline before building StoreActivity. Then I'll set the activity up, wait for the menu to load, and cycle pause/stop/restart/start/resume twice. After that the count should be exactly baseline plus one. After pause/stop/destroy it should return to the baseline.